The default-argument constructors of `Attributes` and of similar model, fragment and companion classes take a marker parameter typed as `i.m.c.e_2`. That type name is unclear. These signatures should use the standard Kotlin `DefaultConstructorMarker` type, so that callers and readers see a recognisable, consistent marker type across the codebase.

The `Attributes` constructor takes two lists, a mask and a marker, and delegates to the two-list constructor. Bit 0 nulls `list` and bit 1 nulls `list2`. The marker is never read. Its declared type, `e_2` from `i.m.c`, has an unclear name, and the same type appears in `ApiRecipeDetails`, `Source`, `NutritionEstimate`, `Image`, several fragment `Companion` classes and the filter factories. I'll change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` in each of these. I'll drop the `e_2` import where it is used and keep `h_2` where a file still needs it. The mask handling stays exactly as it is.

I'm retyping the parameter rather than removing it because callers, probably including the `Companion(null)` initialisers, select these overloads by that last argument. Other callers that pass an `e_2` value or cast null to it still need a look, and they must change along with this. I should also check that the Kotlin stdlib is on the classpath. A test should confirm that mask 2 keeps `list` and nulls `list2`, and that each constructor still accepts a null marker.